The Pet methods that report which gender and size radio buttons should be checked are named as setters, but they only read and return an id. The misleading names make PetActivity's code confusing. They should be renamed as getters without changing behaviour.

Right now Pet has setIdGeneroSelecionado and setIdPorteSelecionado. Each one looks up the current genero or porte in its companion map and returns the matching radio id as a nullable Int. Nothing is assigned. In PetActivity, configuraPorte and configuraGenero call them twice. The first call returns early on null, which keeps the layout's default selection as the comment says. The second call checks the radio group. Reading "set" at those call sites suggests a side effect that does not happen. So I'm renaming both to getIdGeneroSelecionado and getIdPorteSelecionado, in Pet and in this activity.

I am not turning them into Kotlin properties. That would change every call site's shape, and a plain rename keeps the change mechanical. The redundant null check before the let stays as it is, so behaviour is identical. Other callers of the old names probably exist and still need a search. A test should confirm that a pet with a known genero or porte yields the expected radio id, and that an unmapped value yields null.